On a visit's detail screen, a visit with an attachment shows only its first file, and the 全部附件 link is hidden. Users cannot reach the full list of that visit's attachments. When a visit has attachments, the link should appear and open the list of all of them.

In TravelListDetailsActivity, both paths that fill the download row hide tv_more whenever there is a file. The row shows only the first attachment, because the request asks for a page size of "1". With tv_more always gone, nothing leads to FileListActivity from a visit that has files. So the fix is to make tv_more visible in the branch where there are files, in both places that set up the row. That branch already shows lin_download and calls initDownLoadDataBase. In the else branch, where lin_download is hidden, the link should stay out of sight. I still need to check that tv_more's click handler passes the record id along to FileListActivity.

The test opens 出差记录 (tv_ccjl), picks the first supplier (苏州锅炉设备有限公司) and then its first visit. It checks that 监造报告.pdf is on screen, so the visit really has an attachment. It then clicks tv_more and asserts that FileListActivity is on top. This pins down both that the link is visible and that it leads to the full list.